When a plate prefix is passed to the plate-number picker, it sometimes preselects the wrong province. A character that appears only in a region name, such as "宁" inside "辽 (辽宁)", can win over the entry whose plate character actually is "宁". Preselection should match the plate character only.

Right now `start` passes `selectPrefix` through, and the activity takes its first character and scans `PROVINCES` in order. It keeps the first entry whose string contains that character anywhere, then trims the result to its leading character. Entries carry the region name after the plate character, so the check also matches that name. "宁" hits "辽 (辽宁)" if that entry comes first, and "宁 (宁夏)" is never reached. The trim then yields "辽", which is a wrong province. Swapping `contains` for `startsWith` limits the match to the plate character, which is what the result is trimmed to anyway.

I'll fix the javadoc and the inline comment to say "starts with". The existing comment says "贵" hits "贵 (贵州)" before "黔(贵州)", which shows first-hit-wins order was already relied on. With `startsWith`, each leading character should be unique, so order stops mattering. An unmatched character still leaves no selection. A test should pin down that "宁" selects "宁" and not "辽", and that "黔" still selects "黔".